The VIP card trade screen is out of step with the rest of the SDK. It still reads and writes the VIP-state fields on the shared config holder `GambleCenter2` under names that holder no longer uses. It also calls an encryption entry point on `CipherUtils` that other code no longer relies on. As a result the activity does not build alongside the login flow, which already uses the current API. I want this screen to work against the current config holder and cipher helper, storing VIP state in the same fields the login path fills.

Today the activity builds its payment URL by passing the serialized `objMap` to `CipherUtils.encrypt` and reading `data` from the returned map. After the "is VIP" query succeeds, it copies the `CheckVipBean` values into `GambleCenter2` fields named `vipCardMoney`, `vipCardTitle`, `vipCardLimit`, `vipCardRenewLimit`, `vipCardShow1`, `vipCardShow2`, `isVipCard` and `vipCardTime`. The login dialog has moved from `GambleCenter` to `GambleCenter2` and stores the same bean values in `versionType`, `roleName` and `serverId`. So the holder's field names are those, and the `vipCard*` names here probably no longer resolve.

I'll map each getter to the field the login path uses for it. Money goes to `versionType`, title to `roleName`, limit to `serverId`, renew limit to `serverName`, the two show flags to `channel` and `extraData`, and for a VIP user the flag to `roleSubmitted` and the time to `roleId`. The names are unclear for what they hold. I'm not renaming the holder here, because every other reader would then have to change as well. The part of the mapping that `LoginDialog`'s `checkIsVip` makes visible only covers the first three fields. I'll check the rest of that method so both writers agree and anything reading these fields sees the same values whichever path ran. The request map switches to `CipherUtils.buildRequestMap`. I need to confirm it still returns a map with a `data` key and the other keys the URL builder reads.

The condition `getIs_vipcard() == 1` and the welcome dialog stay as they are. A test should drive a VIP response and a non-VIP response through this activity and through login, and assert that the same holder fields end up set. It should also check that the built URL still carries a non-empty `data` parameter.